The text helper class has two pairs of methods that do the same arithmetic. One pair computes the height times a fraction divided by a divisor. The other computes the same value plus a base. Widgets call one pair or the other at random, so the calendar, date-time and digital clock widgets place their text through different helpers for the same result. I want one helper per formula, used by every widget, with the duplicate pair gone. Text placement must not move by a pixel.

The calendar widget draws its three letters with drawTextOnPath. For each one, the vertical offset comes from TextUtils2.heightFractionDividedBy(bounds, 0.175f, 3f), which returns bounds.height() * 0.175 / 3. TextUtils2 also has heightFractionDividedByPlus, which adds a base to the same product. Just above them sits another helper that returns base + r.height() * p / q, which is the same arithmetic. The class therefore carries redundant pairs.

I plan to delete the two duplicate methods and point every caller at the surviving ones. The plain product goes to heightPercent and the offset form goes to addHeightFraction. The argument order stays (rect, fraction, divisor[, base]). That lets each call site switch names without touching the numbers: the three calendar calls, the day name and time calls in DateTimeWidget, and the time call in DigitalClockView. Before I rely on heightPercent, I need to confirm it computes exactly r.height() * p / q. The name suggests it might scale by 100, and any difference would shift the baseline of every letter. I also need to search the whole project for other references to the removed names, so nothing is left pointing at them once they are gone.

I prefer this over keeping the old names as thin wrappers. Wrappers would preserve the duplication I want to remove. A test should fix a RectF of known height and assert that heightPercent(r, 0.175f, 3f) equals height * 0.175f / 3f. It should also assert that addHeightFraction with a negative base, as the date-time widget passes, returns base + height * f / d.